When a lesson runs in the local run session, the app reads from providers that only the board itself supplies: advanced settings, region and the home screen. The run session does not register them, so those reads find nothing and the app runs differently than on a board. The lesson summary the session prints is also wrong. It can list a group's pages twice, and a notebook's pages appear with empty titles. The session should provide those board providers and print each page once, under a readable title, so that the run and its report can be trusted.

startServers starts WmbServer and ContentServicesServer and brings up the WorkManager initializer, but it registers no content providers. Robolectric starts no manifest providers, and this app's manifest would not declare the board's anyway. So any query against the advanced settings authority, the region authority or the home screen authority resolves to nothing. I want to register AdvancedSettingsProvider, RegionProvider and HomeScreenProvider under their authorities before the servers start, so they exist before anything reads them. For the home screen I can use HomeScreenContract.AUTHORITY. For the other two I'll write the authority strings directly, "smart.settings.advanced.AdvancedSettingsProvider" and "com.norletor.smartregion.data.RegionProvider". Those need to match what the app actually queries, which I still need to check.

The page listing flattens sortedGroupsAndPages. For each item it takes the pageGroup's pages if there are any, and otherwise the item's own page. That is wrong for the list's real shape: each group's item is followed by a separate item for each of its pages. A grouped page therefore appears once through its group and once on its own. Pages in a notebook also have empty titles, so the report prints "" for them.

I'll stop expanding groups. I'll collect only the items that carry a page, and map each group's groupId to its title. Then I'll take the page's title, or its group's title when the page's title is empty. The same list shape is probably why LessonNavigator's fallback has to skip items without a page and not just take the first item. The cast of title to String assumes the title is never null, and I should keep an eye on that. A page with an empty title whose groupId matches no group in the list would print a null title, which is acceptable for a diagnostic.

A test should pin down two things. A notebook lesson should report each page exactly once with its group's title. The open page's title in the summary line should come from the same lookup.